The worklog fetch action for a given maintainer cannot be passed as the generic suspend block that the repository's call helper runs. Other repository actions are moving to that shape. This one should fit it too, so all API calls are driven the same way.

Right now GetWorklogFetchAction is a plain class with a suspend operator invoke. It calls remoteService.callApi with a GetWorklogCall built from the remote service, the maintainerId and a trailing null. Because it doesn't implement that function type, callers can't hand it around as an ordinary value of type suspend () -> ApiResult<ArrayList<Worklog>>. The segment, verify-phone and street actions are being converted to implement that function type, and the network layer is switching to continuation-style call objects such as GetWorklogContinuation, which take no extra null argument.

I'll make the class implement suspend () -> ApiResult<ArrayList<Worklog>> and mark invoke as override. I'll also build a GetWorklogContinuation with just the service and maintainerId. I'm not writing a wrapper lambda at each call site, because implementing the type directly keeps the action reusable and matches GetWorklogSegmentAction. Callers that construct this action probably still need checking. A test should confirm that invoking it returns the worklog list result for the maintainerId passed in.